Each time the statistics detail view renders new task statistics, another scroll listener is attached to the data pager and the old ones are never removed. Listeners pile up over repeated renders, and stale ones keep updating the tabs. Re-rendering should leave exactly one active pager scroll listener.

In `render(taskStatistics)`, the view sets a horizontal `LinearLayoutManager` on `binding.dataPager` and then calls `addOnScrollListener` with a fresh anonymous `RecyclerView.OnScrollListener`. That listener keeps its own `scrollOffset` and calls `updateTab` on `dataTabLeft` and `dataTabRight`. Because `render` can run more than once on the same view, each call adds one more listener. The older ones keep their own `scrollOffset` values, so several listeners update the tabs on every scroll and may disagree. They also build up over time.

My fix is to keep the current listener in a nullable field, `pagerScrollListener`. On each render I remove the previous listener if there is one, then create the new one, add it, and store it. I could use `clearOnScrollListeners`, but that would also remove any listeners attached elsewhere, for example by the snap-alignment code that follows, which still needs a look. Removing only our own listener is the narrower change. On the first render the field is null, so nothing is removed. A test should render twice, scroll, and check that the tab states match a single listener with an offset that starts from zero.